When the sign screen returns to a result screen such as merge, the result screen trusts the "file_path", "is_new_document" and "source" extras the caller sends. If those disagree with what is stored for the returned document, it shows the wrong PDF. The result screen should take the PDF from the returned document's stored page and decide for itself whether the document changed. If nothing is stored, it should report failure.

Right now the launcher for the sign and watermark screens takes the "doc obj send" document and builds the result synchronously from the "file_path", "is_new_document" and "source" extras. So the merge result's title and pdfModel follow whatever path the intent carries. I am moving that launcher to ask the document view model for the returned document's pages through collectPages on an IO coroutine. It treats the document as new when its doc_id differs from the shown document's id, reads "from" instead of "source", and then hands off on the main thread to ShowDocumentContinuation. This makes the stored pages the source of truth, not an extra that only some callers fill in. The catch is that the result now arrives asynchronously. Every test that fired a sign result and asserted straight away needs a waitFor, and it has to insert a MyPage for the signed file into DocumentPageRepository first, the way the sign screen stores it.

The merge test is the one that also covers the empty case. The first sign result for "d9" comes back with no stored page. The lookup finds no path, so I expect the opertaion_failed toast, probably raised by the continuation. The merge's pdfModel should still point at the renamed file. After inserting the signed page and sending a second result with "from" set to "signature", the test waits for the title to read "signed", then checks uid "d9" and itemId 0. The other result-screen tests get the same page insert and wait, and PdfResultActivity has to pass its real providers.